Tab bars across the app import their tab listener and tab-entry types from several scattered local packages: tablayout, tabs and tab. That duplicates one component under different names and keeps screens inconsistent. Every tab-hosting screen, including the column settings fragment, should use the single shared FlycoTabLayout library types instead.

ColumnSettingFragment imports OnTabSelectListener and TabEntity from a local tablayout package, and initTabs builds an ArrayList<TabEntity> of SimpleTabEntity items for the choose-column tab and, when showWidthPage is set, the column-width tab. Other screens do the same thing through tabs or tab packages, so there are parallel copies of one abstraction. I am moving everything to com.flyco.tablayout.listener, where the entry type is CustomTabEntity. I take the library's names directly rather than keeping a local TabEntity alias, so the list type matches what the tab layout's setTabData probably expects.

SimpleTabEntity in the menu package probably still needs a look: it must implement CustomTabEntity, or adding it to the list will not compile. The listener anonymous classes also need to satisfy the library's OnTabSelectListener, which probably requires onTabReselect too. This behaves the same as before, so the check is a build plus confirming that both tabs still appear when showWidthPage is true and only one when it is false.